The control hub that the splash screen and push notifications open always appears in the device's default language, even after the user has picked another app language. It should show in the user's chosen language, falling back to English when none has been chosen, like the rest of the app.

ControlActivity's onCreate calls super.onCreate and then inflates activity_control straight away. It never applies the user's saved language, so the hub's button labels resolve against the system locale. Because push notifications can open this activity directly, a locale applied earlier in a different screen may never have taken effect in this process. I apply the saved language at the start of onCreate, before setContentView, so the resources are inflated with the right locale.

The preference key lang_cr, read with a default of "en", probably matches what the language picker writes, but I still need to check that. Reading through a helper that supplies a default covers first launch, when nothing has been stored yet. PrefsHelper gains setLanguage and getStringWithDefault, or they need to be confirmed there. A test should open ControlActivity with lang_cr set to a non-English value and with the key missing, and check that the button text follows the saved language in the first case and is English in the second.